When a map entry's value is a byte array, its elements are joined through a project helper, `ArrayUtils.join`, called with opaque arguments (`null`, `56`). The output should instead come from the standard Kotlin join with every option stated. Each line should still read like "  name = 1, 2", with no truncation.

Today `ComposeActionFunction` turns each entry into "  key = value". The key is cast to `StringHolder`. A `byte[]` value goes through `ArrayUtils.join((byte[]) value, ", ", null, 56)`. Every other value, including null, goes through `String.valueOf`. I can't tell from the call what `null` and `56` mean, so I can't tell what prefix, postfix or limit it applies. I want to call `ArraysKt.joinToString` directly and import `kotlin.collections.ArraysKt`. That call spells out every option: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. A limit of -1 means the marker is never used, so every byte is printed.

I'll leave the `String.valueOf` branch and the "  " prefix as they are. Whether other code still calls `ArrayUtils.join` needs a look before that helper can be removed. A test should check three things. A key "name" with bytes {1, 2} gives "  name = 1, 2". An empty array gives "  name = ". A long array is printed whole, with no "...". Negative bytes should print as signed numbers.